The BankTransactions model still relies on the project's own string helpers (StringUtils, StringTrimmer) and a nonstandard SerializedName annotation. We want it to rely only on Kotlin's standard string functions and Gson's annotation, so it matches the other data models and amount formatting keeps working exactly as before.

BankTransactions formats an amount by checking whether amount.toString() ends in ".0" through StringUtils.endsWith. If it does, it trims the last two characters through StringTrimmer.dropLast. Kotlin's own String.endsWith and dropLast do exactly that, so the helper imports can go. I keep the existing comment's cases unchanged: 25.0 becomes "25", 25.5 stays "25.5", and large values that print as "1.0E7" do not end in ".0", so they pass through untouched. The SerializedName import moves to Gson's annotation, like the new model classes use. The parsing should still work, because field names are unchanged. The DateUtils2 import stays as it is.

CardControls makes the same string swap. The helper packages may lose other callers as well, and whether they can then be removed still needs a look. A test should pin 25.0 to "25", 25.5 to "25.5", and 1.0E7 staying as written.